On the solution screen, switching language while a filter such as Incorrect is active drops the filter. The toggled list shows questions the filter had hidden, and Next wanders into them. The language switch should keep the active filter and the current question.

Today applyFilter builds the shown list from originalReport in the shown language and writes it only into report. The language toggle in ClickDispatcher copies its list from originalReport's unfiltered lists, so a toggle brings back every question and the filter is lost. I could filter again after each toggle, but that resets the position. Instead I keep a third copy, loadedReport, as the untouched source. applyFilter filters by index and takes the other language's question at each kept index into a parallel list. It writes both lists into originalReport, so the toggle's copy is already filtered. The index pairing assumes both lists line up. I guard with a null check and an index bound so a short or missing Hindi list does not throw. The toggle's comment needs updating too.

The test filters to Incorrect and toggles to Hindi. It then expects "HI 3+3?" to stay shown, Next not to move, and the section text to read "Question 1 of 1". Finally it toggles back before changing the filter.